The image browser fragment no longer fits with the code around it. Helper classes such as the thumbnail runnable and the load target are written against it and expect to reach its root view, failure layout, progress bar, photo view, media item and click listener, and to trigger its data init, image load, activity state and exit flag. The fragment offers none of this. Its resources now come from the app's own R. Its exit-animation entry point should accept the photo view's status-change listener. The screen needs to build and behave as before.

Today the fragment keeps its views, its MediaItem, its click listener and the transformingOut flag as private state. It also keeps initData, loadImage and setActivityState private. FragmentThumbRunnable already calls static methods on ImageBrowserFragment, such as getMediaItem, getPhotoView and callInitData, and those methods don't exist, so the helpers can't compile. ThumbLoadTarget is built with the fragment and probably needs the same kind of access. The R import still points at the imagebrowser package, but the resources now probably resolve through com.dallevex.red.R. I need to confirm that in the build setup.

I'll add static accessors that take the fragment as an argument. The fields and methods stay private, and the call sites that already exist compile without edits. Widening field visibility would expose the state to the whole package. Folding the helpers back in as inner classes would mean rewriting code that is already written in this style. The getters only hand back raw fields, so callers still need to watch the lifecycle: views may be null before the view exists. The runnable already guards on getActivity() != null.

The exit method becomes animateExit and takes DragPhotoView.OnStatusChangeListener. photoView.transformOut probably expects that listener type now, and I need to confirm that in DragPhotoView. The body stays the same. If transformingOut is already set, a second request closes the activity instead of starting another transform. Otherwise the photo view transforms out. The activity code that called onTransformOut has to switch to the new name. A test should check three things: that a second exit request closes the activity without a second transform, that the thumb rect comes from the item's bounds when present and from the activity's source bounds otherwise, and that initData then runs.